The payment methods screen's presenter is built with the wrong dependencies: it receives a payment-methods source and the order model where it needs the bank card source and the time zone. The screen should get the correct inputs so cards and dates show correctly.

In the subcomponent that wires the payment methods UI, presenterProvider is created as a double-checked provider around PaymentMethodsPresenterFactory2.create. It receives the module, the fragment instance factory, translationsLoaderProvider, paymentMethodsProvider, orderModelProvider, dateFormatProvider, authProvider2 and dataStoreProvider. The second and third app-level arguments do not match what the presenter factory probably expects at those positions now: a bank card source and a time zone. Passing the wrong providers either fails to compile or hands the presenter the wrong objects.

The fix is to pass appComponentImpl.bankCardProvider2 and appComponentImpl.timeZoneProvider in those two positions. The translations, date format, auth and data store arguments and their order stay the same. I still need to check that bankCardProvider2 is the right one of the bank card providers and that both fields exist on appComponentImpl. A test should confirm the presenter resolves from the graph and gets a bank card source and time zone, not the old objects.